The certificate reader in the x509 class is hard to follow because its names do not match what they hold. In load_sub, the array called subject_type actually holds the bytes of the text label that gets copied into the output. In get_x509_subject, the organisation attribute is called subject_type and the common-name attribute is called test_subject_type. The key decoder is just called parse2, and the steps in load_x509 are marked "A" and "B". Please rename these so the code reads plainly. Behaviour must stay exactly the same.

Right now load_sub builds a byte array from the label string s, such as "Organisation: ", and names it subject_type. It copies that array into x509_info at dindex, ahead of the attribute's value bytes. get_x509_subject also declares a subject_type, holding 0x55,0x4,0xa, which is the organisation attribute. Next to it, test_subject_type holds 0x55,0x4,0x3 and is passed to load_sub with the "Name : " label. So the same name means two unrelated things in neighbouring methods. The "test_" prefix on the common-name array is unclear and seems to mean nothing. parse2 decodes the key data that parse leaves in key_data, but its name does not say so.

I only want to rename, so nothing else changes. In load_sub I rename the local array to label, because that is what it holds, and I update the copy loop to use it. In get_x509_subject the arrays become organisation_type and common_name_type, matching unit_type already there. The byte values, the lengths of 3, the label strings and the call order all stay the same. parse2 becomes parse_key. In load_x509 I replace the "A:" and "B:" comments with plain descriptions of the two steps.

parse2 is package-private, so other classes in the same package could call it. I still need to search the project for any other callers of parse2 and update them. Otherwise the build fails. I don't expect reflection or string lookups on this name, but the search will confirm that. The local array renames cannot reach outside their methods. While tidying, I also drop a stray double semicolon in the rc4 decrypt loop, which changes nothing at run time.

Since nothing about behaviour should change, a test should show that output is the same. For a sample certificate, get_x509_subject should return exactly the same bytes as before, with each label and value in the same order. load_x509 should still reach the key decoding whenever parse succeeds and key_data is not null. It should still take the same path as before when parsing fails.